The photo picker's action sheet depends on two dedicated callbacks, one for taking a photo and one for the gallery. The shared design-system sheet is moving to a general model where each row is its own action with an icon and a label, so this picker has to move with it. The sheet should still show "take a photo" and "select from album" rows with camera and photo icons. It should also close itself once either row is tapped, with the current legacy-permission behaviour kept unchanged.

At present, PhotoPickerDelegate builds the sheet with modalActionSheet(activity) and sets onTakePhoto and onPhotoGallery. The take-photo path checks the legacy write permission only below Build.VERSION_CODES.Q. If that permission is not granted it calls onLegacyPermissionRequested, and otherwise it runs takePhotoProcess. The gallery path just calls onPhotoGalleryClicked. Nothing in this file closes the sheet. The icons and labels are probably supplied inside the sheet component today. With the builder moving to a generic addAction block, which takes iconRes, text and onClicked, this caller now has to provide those things itself.

I'll add two actions. The first uses R.drawable.ic_camera_line with R.string.common_take_a_photo, and the second uses R.drawable.ic_photo_line with R.string.common_select_from_album. That needs the app's R import. The permission logic goes into the first onClicked as it is. Each handler calls dismiss() after doing its work, so the sheet closes even when a permission request comes up. I'd rather have the caller set up each row than keep special-purpose callbacks in the shared component, because generic actions let other screens reuse the sheet. I still need to check that those drawables and strings exist, and that dismiss() can be reached from inside the action scope. A test should confirm the order and labels of the two rows, the permission branch on pre-Q versus Q and later, and that tapping either row closes the sheet.